The data-binding implementation classes for the login screen and the other screens compare against raw integers such as 8, 7 and 0 for binding variable ids and property ids. Whenever the set of bindable names changes, those numbers can silently point at the wrong variable. That breaks setVariable, change notifications and rebinds. The classes should follow the project's generated id table, so the ids stay correct as variables are added.

Right now PartyLoginBindingImpl's setVariable treats variableId 8 as "model" and 7 as "viewModel", and anything else returns false. setModel and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(7). onChangeModel only marks dirty when fieldId is 0. These numbers are only correct as long as the BR ids keep those values. Adding one bindable name to any model shifts the alphabetical numbering. After that, setting "model" from a layout or Activity would fall through to the false branch and nothing would bind. The fix is to reference BR.model, BR.viewModel and BR._all from cn.telvavel.partybuilding.BR, imported next to R. That way the compiler resolves the current values. I considered updating the literals to the new numbers, but they would just go stale again.

The same pattern appears in the other binding impls: diary list and add, titlebar, wish add, modify password, and probably more. Those need the same treatment, including BR.titlebar and BR.length for the wish model's length field. The dirty-flag bit values stay as they are, since they are local to each class. The comments that still quote 8 and 7 may now mislead, so they probably need a look. A test should call setVariable(BR.model, …) and setVariable(BR.viewModel, …) and expect true, call it with an unrelated id and expect false, and check that a whole-object change notification triggers a rebind.